The factory classes take their dependencies as `inject.api.Source`. They should take the standard `javax.inject.Provider` so they fit the rest of the dependency-injection wiring. AppDatabaseFactory and its sibling factories should accept `javax.inject.Provider` in both their constructors and their static `create` methods.

AppDatabaseFactory implements `app.inject.Provider<Interceptor>`. It keeps its Context dependency in a `Source<Context>` field, and both its constructor and its static `create` take a `Source<Context>`. The same pattern runs through the other factories, including HttpClientFactory, ViewModelFactory, BusFactory, StopApiFactory, MoshiFactory and SignupApiFactory. I want every dependency parameter to be the standard `javax.inject.Provider`, so the fix is to change the field, constructor and `create` types together and drop the `inject.api.Source` import. I write `javax.inject.Provider` fully qualified because `app.inject.Provider` is already imported for the implemented interface, and the short name `Provider` would clash.

The body that reads `contextProvider` is not part of this change. I still need to check that it calls a method `javax.inject.Provider` actually has, which is probably `get()`. I also need to check whether any other callers of `create` or the constructor still pass `Source` instances, and update them. A compile-level test should construct the factory through `create` with a `javax.inject.Provider<Context>` and confirm that the Context it yields reaches the Interceptor.